The analytics event sent on each login attempt fills its [libName] placeholder with the wrong name, so its path does not match the library-named paths used for the borrowing-rules and forgot-password screens. Every login path should carry the library name, so reports group correctly per library.

In LoginClickListener, once the early return for an already logged-in uid has passed, the login event's action path is built by replacing [libName] with fragment.loginInfo.toAccount().getName(). getName() probably returns a general display name rather than the library's name. The borrowing-rules page view in LoginAct2b and the forgot-password paths in ForgetPasswordClickListener are moving to getLibName() on the lib object, so this event has to use getLibName() as well. Otherwise one library's events end up split across different path prefixes.

I keep the source as the account built from fragment.loginInfo rather than switching to act2.lib. The event describes that login target, and only the accessor is wrong. One edge case is that String.replace throws if the replacement is null, so I still need to check that getLibName() is always set for accounts made from loginInfo.

A test should check three things. The action begins with the library name followed by the unchanged path segments. The event is still sent before the input is checked. Nothing is sent when the user is already logged in.